Every call to a screen's fireEvent across the compose screens and their helper callback classes spells out the argument name, as in fireEvent(event = SomeEvent()). The label adds noise and nothing else, since there is one argument and its type already names it. It also varies between call sites, and in some of them the labelled form pushes the event onto a line of its own. I want every fireEvent call written the same positional way. The events fired and the moments they are fired must stay exactly as they are now.

Right now each screen callback sends its event through fireEvent with an explicit `event =` label. In WatchLaterScreen that covers the back click, the login button visible and click callbacks (which appear in both the empty-screen branch and the grid header), item clicks, items-visible reporting and load-more. Many of these lambdas sit inside remember(this) so the callback stays the same object across recompositions. The label has no effect on behaviour. It only makes the calls longer, and the multi-line form used for ItemsVisibleScreenEvent spends an extra line just holding the parameter name.

The need is consistency and readability, not a bug. The same pattern shows up in CollectionNewScreen, LogoutScreen, YandexLoginResultScreen and SendSubscriptionInvitationScreen. It also shows up in the small SearchScreen callback classes that call screen.fireEvent, so I'm treating this as a sweep across the codebase rather than a fix to one file. Passing the argument by position works only if fireEvent takes the event as its first parameter. I should confirm that in BaseComposeScreen before relying on it. If an overload exists, the call without a name has to resolve to the same function the named call resolves to now.

I considered leaving the label in place for the multi-line calls and dropping it only on one-liners. That keeps the inconsistency I'm trying to remove. Changing fireEvent's signature, for example adding typed helpers, would spread far beyond a cosmetic cleanup. So I'm only removing the label and pulling the event constructor up onto the fireEvent line. In ItemsVisibleScreenEvent and the search visibility callbacks, the named arguments inside the event constructors (firstPos, lastPos, first, last and so on) stay as they are, because those do carry meaning.

Edge cases are few. I must not touch the remember keys or the lambda parameter types such as `id: Int` and `start: Int, end: Int`, or the callbacks might stop being stable. The closing parentheses in the reshaped multi-line calls need to balance, and trailing commas inside the search visibility calls must still compile. Nothing about which event is fired, or its arguments, may change. For example, LoginButtonVisibleEvent still gets true, and UserlistItemClickEvent still gets clickedItemId = id.

Since behaviour doesn't change, compiling is the main check. A test worth keeping would drive WatchLaterScreen's callbacks and check that fireEvent receives the same event types with the same fields: BackEvent on back, UserlistItemClickEvent with the clicked id, ItemsVisibleScreenEvent with the start and end positions, and LoadNewDataEvent with the length. A similar check on the search callback classes would confirm that positions pass through unchanged.